When a logged-in user taps the order button on a menu detail screen, the app jumps straight to the order list before the server has answered. If adding the item fails, the user lands on the order list anyway and may not see that nothing was added. The user should leave the detail screen only after the item is actually added.

Right now the click handler calls addToOrder(menuId, quant, total_price) and then, right after it, starts PesananDaftar with NEW_TASK and CLEAR_TASK. That happens on the same click, so the screen changes before the asynchronous request returns. The response callback only sets the toast text: "Berhasil menambahkan menu!" when getStatue() matches "berhasil", and otherwise it keeps the default error status. The fix is to move the navigation into the callback, inside the branch where pesan equalsIgnoreCase "berhasil". On failure the user then stays on the detail screen and sees the error toast. I am not adding a separate failure redirect, because staying put lets the user retry.

The toast is still shown after the branch, so on success both the toast and the navigation happen. The not-logged-in path that sends the user to LoginActivity is unchanged. Tests should cover two cases. First, a logged-in session whose add request fails should show "Terjadi kesalahan! Coba lagi nanti!" and start no activity. Second, a successful add should start PesananDaftar only after the server answers, not on the click itself.